The drawer click handler and the background fetch in SinconAbstractActivity carry needless noise: a raw `(List)` cast on each drawer lookup, and a local `url` that only copies `urld`. The same pattern appears in sibling activities. Clean it up so the code reads plainly, with the same behaviour.

In `onChildClick`, the value from `mExpandableListData.get(mExpandableListTitle.get(groupPosition))` is wrapped in a raw `(List)` cast before `.get(childPosition).toString()`. If the map is declared with a typed list value, and it probably is, the cast adds nothing and turns the expression into raw-type use that the compiler can warn about. I need to confirm the declaration. Dropping the cast should keep the same element and the same `toString()` result. The `switch (groupPosition)` logic stays as it is. In the background task, `String url = urld;` only renames the value, so I will log `urld` and pass it to `sh.makeServiceCall` directly.

I am not adding a helper or a shared base class. The other activities (ProgramDay, Preconference_Workshop, Abstract, AnsimAbstractActivity, ViewAbstract) get one or both of the same edits in place, which keeps each one small and easy to check. Nothing here changes behaviour, so the checks are that the project compiles without the cast and that a drawer child click still routes as before. The `List` import may become unused, and I still need to check that.